The location-permission check and request that map and location screens rely on sit in a vaguely named dialog utility, `DialogHelper2`. That makes them hard to find and hides what they are for. They should live in a clearly named, permission-focused utility, with every caller keeping exactly the same behaviour.

Right now `sendToVehicle` in this activity calls `DialogHelper2.hasLocationPermission`. If that returns false, it calls `DialogHelper2.requestLocationPermission` with a lambda that takes a boolean. Only a grant leads on to using `locationClient`. Many other activities follow the same pattern: the map search, waypoint, dealer map, CV map and roadside screens. The problem is the name, not the logic. A reader looking for permission handling would not look in `DialogHelper2`. I'll move to a dedicated permission helper and update every caller directly. Leaving a forwarding shim in `DialogHelper2` would keep the confusing name alive.

The new helper has to keep both signatures as they are, including the overload some callers reach with a `(Context) this` cast. It also has to keep the boolean callback contract, so the lambdas still compile and behave the same. The SDMMMERoadSideActivity resume guard only asks when permission is already held, so it must still never prompt. I still need to check whether `DialogHelper2` has other callers before touching it. A test should cover three cases: permission already held starts updates at once, a grant starts them in the callback, and a refusal leaves them unstarted.